The game's main application class overrides its lifecycle hooks under meaningless one-letter names (a, b, c, d, e, f), and it reaches input and app services through fields like Gdx.d.A and Gdx.a.l(). That makes the startup and lifecycle code hard to read and maintain. The methods and services should use their proper descriptive names.

GameApp extends Game and overrides six lifecycle methods. Four of them only delegate to super: a, b, c and d(int, int). The other two are e, which does all startup, and f, which delegates rendering. From how they are used, these are probably dispose, pause, resume, resize, create and render. Inside e, the flag Gdx.d.A = true most likely catches the back key. Gdx.a.l() fetches the preferences that go into prefs, settings and preferences. I'm inferring these meanings from how each call is used, so each mapping needs checking against the Game base class and the Gdx statics, which have to be renamed alongside.

Renaming only this file won't compile. These are @Override methods, so Game, Gdx, the input object and the application interface all need matching names in the other files. Any other subclass or caller of the old names needs a look too. Behaviour should not change: the hour check, mode = 1, the AssetManager and baseWidth = 960 all stay as they are. A test should confirm that create sets catchBackKey, loads preferences, and that each lifecycle call still reaches super.